The personal records list has a start/end date filter, but we only verify the default range (one 出金 row of 500.00) and a future range (no rows). We need to verify that moving the start date back a week brings in the earlier opening deposit, so a filter that silently ignores the picked start date gets caught.

The records test currently opens the list and checks that the first row is the 500.00 withdrawal. It then picks tomorrow for both start and end, checks that tv_start shows tomorrow's formatted date, confirms, and waits for an empty list. Neither step proves that an earlier start date reaches the query. The default range and a range that excludes everything would both pass even if the start pick were dropped. The fixture's opening deposit is older than today, so a start date seven days back should return two rows.

I'll add a step before the tomorrow case. It clicks ll_start, picks a date a week ago with pickDate, and asserts that tv_start shows DateUtil.format of that date. That assertion moves here from the tomorrow case, where it added little. Then it confirms with bt_confirm and uses waitUntil until rows(list) has exactly two entries, because the reload probably completes asynchronously. The tomorrow step stays as it is, minus the label check, and still has to end with an empty list.